The thread detail screen's composable labels, titles and placeholders are stored in internal values with opaque numeric names. A reader of `ThreadDetailScreen` cannot tell what a button or dialog shows without jumping to each definition. This makes small edits, such as changing the cancel text in one dialog, slow and easy to get wrong. Each of these values should get a descriptive name that says what it displays and where it is used. The screen's behaviour and look must stay exactly as they are: the same texts, the same colours, the same slot types.

Today the top of the file declares a run of internal `@Composable` values, each wrapping a single `Text`, with names like `lambda1178972959` or `lambda1795280046`. `ThreadDetailScreen` passes them into `TextButton`, `Button`, `OutlinedButton`, `OutlinedTextField` and `AlertDialog` slots. Some carry a `RowScope` receiver, which suits button content. Others have no receiver and fill plain slots such as `title`, `text`, `placeholder`, `label` and `supportingText`. The numbers say nothing about meaning, so every call site such as `content = lambda1611313406` forces a lookup. Nothing is functionally broken; the problem is only that the code is hard to read.

My plan is a pure rename. Each value gets a name that says what it shows and where it lives, such as `backButtonLabel`, `editThreadButtonLabel`, `reportThreadDialogTitle`, `reportReasonFieldLabel`, `reportPrivacyHint` and `deleteThreadDialogText`. I keep every function type as it is. A `RowScope` value stays a `RowScope` value, so each one still fits only the slots it fits now, and the doc comments stay true. `deleteButtonLabel` and `deleteReplyButtonLabel` keep reading `MaterialTheme.colorScheme.error` at composition time, so they still follow theme changes.

The naming needs care where one value serves several places. The error-coloured "删除" label is used in the header, in the delete-thread confirm button and in the delete-image confirm button. A neutral `deleteButtonLabel` fits that better than a thread-specific name. The "举报" value serves both the header button and the report dialog's confirm button, so it becomes `reportButtonLabel`. The "删除后不能恢复。" text appears in both the delete-reply and delete-image dialogs, so I call it `cannotUndoText` rather than tying it to one dialog. One "取消" value is used both to leave edit mode and to dismiss the delete-thread dialog, so it gets the generic `cancelButtonLabel`. The other "取消" values are each used once, so they get context names: `cancelReplyButtonLabel`, `cancelReportButtonLabel`, `cancelDeleteReplyButtonLabel` and `cancelDeleteImageButtonLabel`.

One option the code seems to invite is merging all the "取消" values into one, since they render the same text. I am not doing that. The doc comment says each is a separate value so that editing one leaves the others alone. Merging them would change that promise and mix a cleanup with a design change. Moving the strings into resources would also be a bigger, separate piece of work.

Every reference inside `ThreadDetailScreen` must change with the rename. That includes the header buttons, the 401 and 403 branches, the edit-mode cancel button, the buy button, the reply text field and its conditional `replyWithQuoteButtonLabel`/`sendReplyButtonLabel` choice, and the report, delete-reply, delete-thread and delete-image dialogs. The values are `internal`, so other files in the module could in principle reference the old names. I still need to search the module to be sure nothing else breaks; my guess is the only users are in this file. The "删除图片？" title and the "重试" and "保存" texts are inline lambdas, so they are unaffected.

A successful compile is the main check, because any missed reference fails to resolve. Beyond that, a UI test should pin down behaviour. It should check that the header shows "返回", "编辑", "删除" and "举报" under the right conditions. Each dialog should show its title, body and button texts unchanged. The delete labels should still use the theme's error colour. The reply confirm button should read "回复并引用" when a reply target is set and "发送回复" otherwise.